The database password placeholder is spelled differently from one query class to the next: angle-bracketed in some, prefixed with "YOUR_" in others, suffixed with "_PLACEHOLDER" in yet others. Anyone filling in real credentials has to hunt for every variant. I want one uniform placeholder across the code.

Right now ModuleQueryInsertMotesABP sets configure_Database2.password to "<DB_PASSWORD>" in two branches, next to a fixed ip_address, port "3306" and user "loragui". The other query classes all set the password the same way but with different placeholder strings: QuerySelectGateway, QueryUpdate and QuerySelectMotesABP use "YOUR_DB_PASSWORD", while QueryInsert, QueryDeleteGateway and QueryDeleteApplications use "DB_PASSWORD_PLACEHOLDER". There is no deliberate reason for the difference. The copies simply drifted apart, so one search-and-replace cannot catch them all.

The code suggests a shared configuration value the classes could read from. That would touch every connection block and change how settings are loaded, which is more than I want here. Instead I keep each literal where it is and change it to the bare "DB_PASSWORD" everywhere, dropping the angle brackets and affixes. The ip, port and user fields and the setConfiguration and Connect calls stay as they are. Other files probably carry the same variants and still need a look. A check should confirm that none of the old spellings remain anywhere.